In the upload path of ConvertApi, two local variables have misleading names. The upload call is named `cancel`, and the parsed error JSON is named `object1`. They should get names that say what they hold, so the upload and error-handling code is easier to read and maintain. Behaviour must not change.

The upload step builds a multipart body and gets a `Call<UploadFileResponse>` from `request.upload(descriptionString, body)`. It stores that call in a variable named `cancel` and then enqueues it. The name suggests a cancellation handle, but the variable is just the call being sent. On a failed response, the code tries to parse `response.errorBody()` into a `JSONObject` inside `runCatching`. It keeps the result in `object1`, then reads `error.message` to add to `response.message()`. `object1` says nothing about what the object is. I'll rename these two to `uploadCall` and `errorJson`.

Both are locals, so nothing outside this block should refer to them. Still, I'll search the enclosing function for any later use of `cancel`, for example if the call is meant to be cancelled somewhere. Otherwise this is a pure rename: nullability, parsing and message building stay the same. No new test is needed beyond confirming that it compiles and that the existing upload and error-message behaviour still holds.